The home-jobs readability test covers the bib screen's bottom layout, but several other screens that draw text on their own rounded or lined fills go unchecked. These are the "Status and branch" sheet listing item statuses, the library's contact page, the trending search words, and the search result tabs, including the tab not chosen, which sits on its own fill. A contrast regression on any of them would pass unnoticed. The test should open each of these surfaces and assert that no text on them is unreadable, and it should leave the app back on settings afterwards.

Right now the test follows main into the bib screen and checks that its visible texts include "Check item status" and "Scan a barcode or type it in". It then asserts that `AppHarness.unreadableTexts` finds nothing under `R.id.bottom_layout`, and finishes the bib screen after noting that the camera permission request goes unanswered. The helper is already built to flag text that can't be read against its background. It just isn't pointed at the surfaces where text sits on a custom fill: the status rows, the contact rows with their bottom line, the trending keyword chips, and the result tabs.

I'll add the checks inside the same flow, before `bib.finish()`, so the bib screen and main are still alive. For the sheet, I click "Status and branch" and wait until the latest dialog's decor view holds all four statuses: "On shelf", "Borrowed", "Repair", "Lost". I collect those texts with a small recursive walk over TextViews. I could instead wait on a fixed settle, but a sheet may inflate its list late, so waiting on the actual rows is more reliable. Then I run the unreadable check on the dialog window's decor view and dismiss it. For the contact page, I clear any queued started activities first, so `AppHarness.openRow` picks up `ContactActivity` and not something stale. I wait for "City Public Library" to appear, since the details probably load asynchronously. I check the whole window, then finish it.

For search, I tap `nav_search`, settle, and wait until `recycler_keywords` is shown and has children, because checking an empty recycler would pass trivially. Next I type "garden" into `edit_search`, press `button_search`, and wait for `btn_tab_second` to be shown. I check the tab's parent rather than the one button so both the chosen and the unchosen tab are covered. Finally I tap `nav_settings` and settle, which returns main to where the later code probably expects it.

The edge cases are these. `ShadowDialog.getLatestDialog()` may be null or may be an older dialog, which is why the wait condition checks content and not just existence. The keyword and tab views are found on main, so main must really be showing search. Each assertion expects an empty list, so any failure names the exact offending texts.